The open-live presenter casts its view to an unclear type, `b_2`, before it loads the live list. This makes the lifecycle requirement on the view hard to read. The code should reference the real RxLifecycle provider type directly so readers know what the view must implement. Behaviour should stay the same.

Right now `OpenLivePresenter.loadOpenLives` casts `view` to `b_2` and passes it to `model.loadLiveList` with the result listener. The comment says the view must also implement that type, or the cast throws ClassCastException. The name `b_2` gives no hint of what it is. Judging from its use, it is the lifecycle provider the model binds the request to. The same rename is being made in the recommend presenter, the ECC countdown presenter, the OCR remote source and the login dialog. So I'll switch the import and the cast to `com.trello.rxlifecycle2.LifecycleProvider` and reword the comment the same way, keeping this presenter in line with the others.

I am not changing the cast into a type check or widening the view interface. That would change behaviour, and the others keep the cast as it is. Two things need a look. `model.loadLiveList` probably takes `LifecycleProvider` now, and the concrete views should implement it, or the cast will still fail when it runs. A test should confirm that a view implementing `LifecycleProvider` reaches the model without a cast error.